Callers that clear the edit screen's dialog assign `dialogType.value = null` directly. That no longer fits how the view model exposes its editable state, which now goes through `update(...)` and `state.value`. The binder's "dismiss dialog" action should clear the dialog through the same path the dialogs and event listener use. Otherwise this call site falls out of step with the rest.

In `RalriNexViewBinder`, branch 0 casts `owner` to `ContextHolder`, casts its `target` to `EditRalriNexViewModel`, and sets `dialogType.value = null`. The comment says this is the same action as the update confirm dialog's negative button. The dialogs and `RalriNexEventListener` are moving to `dialogType.update(...)`, and reads such as `hasChange.state.value` go through `state`. So `dialogType` is probably no longer a bare mutable flow with an assignable `value`. If that is true, the old assignment probably stops compiling, or at least takes a different path from the dismiss button it is meant to mirror.

The fix is to call `update(null)` in this branch and leave the casts and the other branches alone. The branch still returns Unit. A test should invoke kind 0 against a view model with a dialog open and check that `dialogType.state.value` becomes null, the same result as `onDismiss` on the update confirm dialog. Any other remaining `.value =` writes in the project still need a look.